The invitation-code countdown pads its hours, minutes and seconds through a separate long-specific concatenation helper, while the rest of the presenters are moving to a single shared string helper. The countdown should use that shared helper so there is one way to join strings, and its displayed text must look exactly as it does now.

Right now InvitationCodePresenter builds leftTime on each tick. Any value below 10 is prefixed with "0" via LongConcat.concatLong, and values of 10 or more are appended directly. Hours are not capped, so 100 or more hours prints three digits. Other presenters and PermissionDialog are already switching their concatenation to StringConcat.concatStrings. The only reason this file still imports LongConcat is the padding, so I want to route the padding through StringConcat too and drop that import. I'm not rewriting the padding as String.format, because that would change how it behaves and would go past the aim of unifying the helper.

The main thing to confirm is that concatStrings accepts a long, or an Object, as its second argument and renders it exactly as the old helper did. That means "0" followed by the decimal digits, with no locale grouping and nothing extra. I also need to look at whether LongConcat has any remaining callers before anyone removes it. A test should check that 0, 9, 10 and 100 hours, and similar edge values for minutes and seconds, format to "00", "09", "10" and "100", each part joined by ":".